When more than one action list adapter exists at the same time, tapping a row in an older list reports the wrong title. The click can also reach the wrong listener, because every adapter shares the latest one's list and listener. Each list should report clicks to its own listener, with the title from its own items, so screens that hold several action lists behave correctly.

Right now `mItemsList` and `mListener` in `ActionRecycleAdapter` are static, so constructing a new adapter overwrites what every existing adapter and its `RowViewHolder` instances see. In `onClick` the holder reads the title from the static list at `getBindingAdapterPosition()` and sends it to the static listener. A row bound by an earlier adapter therefore gets a title from whichever adapter was built last, and that title may not exist at that index at all. The click also goes to the last adapter's listener instead of the one its own screen registered. The shared state is the whole cause.

I'll make both fields instance fields. `RowViewHolder` is probably a static nested class, since it reads the fields as statics. So rather than turning it into an inner class, I'll have `onClick` resolve its owning adapter through `getBindingAdapter()`, cast it to `ActionRecycleAdapter`, and read that adapter's list and listener. That keeps the holder's shape and still ties each row to the adapter that bound it.

I still need to check how `getBindingAdapter()` and `getBindingAdapterPosition()` behave when a row is no longer bound. If they can return null or NO_POSITION, a click during removal or rebinding would throw, and that case probably needs a guard.

A test should build two adapters with different titles and listeners. Clicking a row of the first adapter should deliver that adapter's title to its own listener only.